MapNavigator launches Baidu, Amap and Tencent map navigation, but it reaches the application context and the app's package name and label through short, opaque helpers (e1.a(), c_2.l(), c_2.j()). Nobody reading the file can tell what these return. The same helpers appear across the app, and the wider effort is to move all of it onto the standard utility library's named APIs. MapNavigator should follow so that it is readable and consistent with the rest of the code. Navigation behaviour must stay exactly the same.

Today each MapNavigator method builds an Intent, sets a map URI and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It then calls startActivity on whatever e1.a() returns. The Baidu URI appends c_2.l() as its src parameter, and the Amap URI passes c_2.j() as sourceApplication. From the names alone it is unclear what these calls return. Given the flag comment and the URI parameters, e1.a() is probably the application context, c_2.l() the package name and c_2.j() the app label.

Other screens being updated alongside this one, such as RefundExpressActivity, ExpertDetailActivity and LauncherActivity, replace e1.a() with Utils.getApp() and c_2 calls with AppUtils methods from com.blankj.utilcode. I am using the same mapping here: Utils.getApp() for the context, AppUtils.getAppPackageName() for src and AppUtils.getAppName() for sourceApplication. Wrapping these in a local helper would just add another unclear layer. The named library calls say plainly what they do. I still need to confirm that each old helper really returned what I am assuming, because a different value would silently change the source parameter the map apps receive.

The Tencent URI, with its referer placeholder, stays as it is. So do the bd09ToGcj02 conversion and the lat/lng ordering. Once the j.e.b.c imports are gone everywhere, the old helper classes may become unused, but that needs a look across the whole project. A test should check that each method's intent URI keeps the same shape, with the package name in src and the app name in sourceApplication, and that FLAG_ACTIVITY_NEW_TASK is still set.